The payment start flow no longer lines up with the payment APIs it calls. Paying directly, paying through an external form and paying with a saved card all pass named arguments whose labels are out of step with the current parameter names. Those labels need to match again so the module builds and each value reaches the intended parameter. Nothing in payment behaviour should change: the same product, plan, method, invoice, form and analytics data should go through as before.

StartPaymentFlow makes three payment calls with named arguments. For a direct method it creates an invoice and calls PaymentsManager.payImmediate with the product identity, plan id, method, invoice id and analytics info. For an external method it maps the external payment form into IndirectPaymentItem.externalPayment. For a card it creates an invoice, calls ApiSubscriptions().payWithPaymentMethod, and wraps the result with IndirectPaymentItem.newCardPayment. The labels used here (idForEvents, method, analyticsInfo, paymentMethod, externalForm, invoicePayment, needAddCardForRecurring, postbackParams) probably no longer exist on those declarations, which are being renamed alongside this file. So the fix is to relabel these call sites, not to change any values.

I am keeping named arguments instead of switching to positional ones. With names, a stale label fails to compile. With positions, a reordered signature could silently swap two strings. The biggest risk is payWithPaymentMethod: method.type.value must go to methodType and method.id to methodId, because both are strings and a swap would still type-check. For newCardPayment the literal false now goes to externalBrowser, where it used to go to needAddCardForRecurring. I need to confirm that this parameter has the same meaning, so the value stays false on purpose. The local variable analyticsInfo keeps its name, and only the analyticInfo label changes. Other callers of these functions probably need the same relabelling, and I'll look for them across the project.

A test should check that the card path sends the method type and method id to the right parameters. It should also check that the item it builds carries the product identity, plan, the payment response and false for externalBrowser.